The device management screens cannot get their view model or repository through Koin, because the application does not register any device management definitions at startup. They need to resolve the same way the other features do, so those screens can be opened and can share state.

At present, KompasApp's onCreate starts Koin with androidContext and a fixed module list: trendingModule, shortModule, and the others through menuModule. Device management has no entry. Any Koin lookup of DeviceManagementViewModel or DeviceManagementDataSource would therefore fail at runtime. The new module binds a single DeviceManagementRepository as DeviceManagementDataSource and declares a viewModel built on it, matching what DependencyFactory's cases 18 and 19 construct. Defining the module alone achieves nothing until the app registers it, so I import it from the unnamed package and add it to the end of the modules call.

I am adding it to the existing list rather than calling loadKoinModules later, which keeps it consistent with every other feature. Order in the list should not matter, but this probably deserves a check for duplicate definitions. A test should start Koin with the full module list and verify that the device management view model resolves.